The function list popup in the spreadsheet editor has a test for inserting a function when its row is clicked. Nothing checks the detail icon shown on each function row, which is meant to expand that function's group and show its syntax, for example "ABS(number)" for ABS. A regression there would go unnoticed. I want coverage that tapping a function's detail icon opens its detail row with the correct syntax text.

The existing test opens book.xlsx through OfficeLaunch and switches to edit mode via actionbar_edit_mode. It then opens the function popup from sheet_function_button and takes the ExpandableListView ListFunction from the latest popup window. It calls performItemClick on the first group and asserts that cellInput reads "=ABS()". The detail icon, icon_DetailFunction, sits inside the group row. Its handler probably reacts to touch rather than click, so performClick on it may not reach the logic that expands the group. I plan to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at a point inside the view. That drives whatever listener the row uses, without the test needing to know which kind it is. After that I idle the main looper so any posted expand has run.

The new test uses the same setup as the existing one: open the workbook, enter edit mode, idle, tap the function button, idle, and fetch the list. It then asserts two things. First, isGroupExpanded(0) is true. Second, the child row that follows at list position 1 has a TextFunctionDetail view reading "ABS(number)". That pins both the expansion and the content, so a wrong group or empty detail text would fail. Only imports for assertTrue, SystemClock, MotionEvent and View need adding. No production code changes.